Removing an item from the media session queue often does nothing, so the item stays queued. Removal should drop the queued entry whose media id matches the given description. Separately, the play callback should do nothing whenever there is no valid queue index or the queue is empty, not only when both hold.

Today the remove callback `b` builds a new `MediaSessionCompat.QueueItem` from the description, using `description.hashCode()` as the id, and calls `queue.remove` with it. That only works if `QueueItem` equality matches on those fields. It also relies on the passed description being the same object, or at least hashing the same, as the one used when the item was added. A description rebuilt elsewhere, or an item queued under a different id, is never found. I'll instead walk the queue and compare each item's description media id (`f().g()`) with `description.g()` using `TextUtils.equals`, which handles nulls. I remove only the first match and then stop, so duplicates with the same media id need one call each. After that, the existing reset of `queueIndex` to -1 on an empty queue and the `setQueue` call stay as they are.

In `e()`, the guard `queueIndex < 0 && queue.isEmpty()` lets playback go on with a negative index over a non-empty queue, or a stale index over an empty one. Both cases would probably index out of bounds later. I'll switch it to `||`. Tests should check three things: removing by a freshly built description with a matching media id, that only the first of two duplicates is removed, and that `e()` returns early when the index is -1 with items queued.